UpdateCardDetailsRootFragment still resolves its view model as UpdateCardDetailsCoordinator and imports its Destination from there. The class is being renamed to OrderReplacementCardViewModel, and the other flow roots are being renamed the same way. This fragment must follow so the module compiles and naming stays consistent.

The root fragment gets its view model through Koin's viewModel delegate, typed as UpdateCardDetailsCoordinator. It passes initialDestination as the parameters function, and it imports that class's nested Destination type for routing. The class is now called OrderReplacementCardViewModel. DigitalFirstRootFragment is being moved the same way, from DigitalFirstCoordinator to DigitalFirstNavigator. Until this fragment changes its type argument and its import, it will not compile. Nothing in its behaviour changes. The precedence logic in initialDestination and the parameters it builds stay as they are, and so does the way destinations are consumed.

A typealias kept under the old name would also build, but it would leave two names for one class, so I will use the new name directly. The Koin module definition that registers this view model probably also needs the new type, or resolution will fail at runtime; I still need to check it. The KDoc still calls it "the coordinator", and I may adjust that wording. A test should check that the fragment resolves the view model through Koin and reaches each destination chosen by initialDestination.